In the product list view model, the value emitted by the adapter's click events is named as if it were a product ID. It is used as the index into the fetch controller, though, and it is passed on the same way into the navigation request. The misleading name makes the click-to-navigation flow easy to misread and to misuse. Rename it so it clearly reads as a list position, with behaviour left exactly as it is.

Each value from `productAdapter.clickEvents()` goes straight into `fetchController.getObject(...)` to look up the `Product`. So it is the position of the tapped row, not a product identifier, yet the lambda parameter is called `productId` and the pair built from it is called `productIdAndProductTuple`. That pair's `first` is later handed to `ProductDetailNavigationRequest` alongside `productDetailSpec`. A reader who takes the name at face value could assume the detail screen gets a real ID, or could "fix" the lookup to search by ID. I am renaming the parameter to `position` and the tuple to `positionAndProductTuple` so the names say what the values are. I am deliberately not changing how the value is produced or used. Whether the navigation request's parameter is also meant as a position still needs a look at that class, but this change is naming only.

The logic itself is unchanged. It still does the `switchMap` over `getObject`, the `take(1)` and null filter, the tap tracking limited to `type == 1` with a non-null analytics context, and the `concatMap` that emits nothing when `productDetailSpec` is null. The existing tests should pass without edits. A useful test would pin that a click at index N fetches object N and emits a navigation request carrying N.